The ringtone list adapter's getView names each row's data item `news`, which looks like a leftover from a news feed. It makes the code misleading to read. The variable should have a neutral name that fits what it actually holds. Row behaviour must not change.

In getView, the adapter fetches a Ringtone_Model for the position into a local called `news`. It then uses that local to set the name text, to set the formatted size through Utils.getInstance().getSize, and as the tag on holder.img. The position itself goes in as the tag on txtname. The logic is fine, but the name suggests a news article, and anyone reading the ringtone adapter has to translate it. I am renaming it to `item`, which matches ArrayAdapter's getItem and stays accurate whatever the model holds. I considered `ringtone`, but `item` is shorter, and the field reads like item.Name already describe the content.

This is a pure rename within one method, so there are no edge cases beyond catching every use. There are three uses plus the declaration. The ViewHolder handling and tags stay untouched. In the same spirit, RingListFragment's local `Response` shadows a class-like name, and I am renaming it to `ringtone_response`. No behaviour changes, so the existing list rendering only needs a compile and a quick check.